Two tests in the blog content test class repeat the same six-step sequence. One test checks that a refused post can be edited and the other checks that a post can be deleted. Each time, the test opens the "mine" tab of the health blog, waits for the user's own list, waits for a post title, and taps a picture button on that post's row. The click-debounce reset is repeated before each tap. This copy-paste makes the tests harder to read and easy to let drift apart. The shared user action should be written once, with the tests behaving exactly as they do now.

The edit test, healthBlogPostWritten, and the delete test that follows it in the class both reach a post in the same way. They reset DebouncedClickListener.lastClickTime to 0. They click the R.string.mine text inside the resumed ValdeToPagerFragment's view and wait until a MyProviderValdeToListFragment is resumed. They wait for the text "秋季养肺", reset the debounce time again, and call clickDescription on rowOf(main, "秋季养肺") with either R.string.edit or R.string.delete. The only difference between the two sequences is that last string resource. The title is the same in both places today.

I want one static helper in the class that takes the MainActivity, the title, and the picture's string resource id. It should run those steps in the same order. Passing the resource id rather than a resolved string keeps the call sites short, and it matches how the body already calls main.getString for the content description. I keep the title as a parameter even though both callers pass the same one. The operation is "tap a picture on a named row of mine", so a later test with a different post can use it without changes. I don't fold in the steps that come before it, such as pressing back or opening the menu, because the two tests get to the blog differently. One returns from the form with onBackPressed and waits for the pager. The other opens "健康博客" from the menu and waits for "控糖小贴士". The helper should start only once the pager is resumed.

Both debounce resets have to stay. The first lets the tab click through, and the second lets the row button click through even though the tab was just tapped. Without the second reset, the row tap could probably be swallowed as a double tap. The doc comment should say the taps are meant to look like a user's, spaced apart. Within the helper the order matters: the wait for the list fragment and the title must finish before rowOf looks up the row, so the row is there when it is searched.

Nothing outside this class needs to change. The helper only uses utilities the tests already call: findResumed, clickText, waitFor, waitForText, clickDescription and rowOf. It can be package-visible and static like them, so other content tests in the package could reuse it. I should still check that no other test nearby repeats the same sequence and ought to switch to it too.

There is no new behaviour to pin down, so the check is that both tests still pass unchanged. After tapping Edit, the form should open filled with "多喝温水，适度运动。". After tapping Delete, the confirm dialog with R.string.tip_confirm_remove_blog should appear and the store entry "blog-9" should be removed. If either test starts failing, the most likely cause is the order of the waits or the debounce resets in the helper.